When a row is given an extra count and then read from a stream, the extra values are probably not stored, because the extras array may not exist or may be the wrong size. Reading should fill the extras first and then the column values, so both can be fetched afterwards.

In SeRow's read path, the extras come right after the header: it takes getExtraCount() and loops that many times over the extras. Nothing in that path makes sure the extras array exists or has numExtras slots. A row whose count was set through setExtraCount, but that never got a matching array, probably fails there, or writes past a shorter array left from earlier. My fix is to allocate a new int array in read when numExtras is above zero and extras is null or its length differs. I prefer this to sizing the array inside setExtraCount, because read relies on the array and this keeps the guard in that one place. A matching array is kept as it is, and a count of zero allocates nothing.

While in this class, I also want allocateBlob to stop keeping an old buffer when the size is 0 or less. Right now a stale blob could be read back later. It should set blobData to null, and the comment next to the ByteArrayInputStream setup needs updating to match. The new test writes a header, an extra of 42 and then an integer of 7. It sets the extra count to 1 on a fresh row, reads the stream back, and checks that getExtra(0) gives 42 and getInteger(0) gives 7. That pins both the allocation and the order: extras are read before the values.